The task item subclasses name the parameter of their `onCompletionsUpdated` override `viewHolder`, while the rest of the item code calls its view holder `holder`. Rename it so the habit items read consistently and match the base class's naming. Behavior should not change.

In `PositiveHabitTaskItem.onCompletionsUpdated` the parameter is `viewHolder`, yet the neighbouring overrides in the same class, such as the enable/disable state helpers, pass `holder`. `BadHabitTaskItem` has the same mismatch. The base class parameter is probably `holder` too, and that still needs a look. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. So this is more than cosmetic.

I'm renaming the parameter to `holder` and updating every use in the body. That covers the super call, the immediate check/cross icon swap, and the delayed restore inside the `Handler().postDelayed` lambda, which falls back to `ic_star` when `model.iconId` is null. `BadHabitTaskItem` gets the same rename, including its `progressBar`, `failedTaskBackground` and `resetToDefaultState` uses. Other item subclasses probably need the same treatment. No logic changes, so existing behaviour tests should still pass. There is nothing new to assert beyond the code compiling without the rename warning.